The order list presenter sends its filters as status, start time, end time, keyword and tag. The orders lookup takes product id, group id, status, keyword and tag. So the screen cannot narrow orders to one product or group, and the time values land in the wrong parameters. Loading orders should accept and forward product and group filters in the lookup's order.

Right now MyOrderPresenter keeps status, startTime, endTime, keyword and tag. Restartable 1 reads them when it fires and passes status, startTime, endTime to findOrdersByProductIdWithStatus. The method name says it looks up by product id, yet no product id ever reaches it. Its leading arguments are filled by status and the time range. I'll replace the time fields with productId and groupId. loadOrders will take (productId, groupId, status, keyword, tag), store them before start(1), and pass them in that order. I could keep the time fields and only add new ones, but nothing consumes a time range here. Keeping them would leave dead state and a wrong-looking signature. The supplier still reads fields at start time, so a restart reuses the last values, and the class comment should describe the new filters. Renaming the error lambda's parameter to error matches ParkRecommendPresenter and ParkAllPresenter.

Every caller of loadOrders has to change. All five parameters are Strings, so the compiler won't catch callers still passing times in the old positions. Each call site needs a manual look. The ApiClient signature probably needs checking too. A test should call loadOrders and confirm the API receives productId, groupId, status, keyword and tag in that order.